The plan summary in PlanInfoPresenter always reports CTR and CPC as zero for both the previous and current periods, even when click, impression and cost figures exist. The summary should show real click-through rate and cost per click, so users can compare the two periods.

Right now the method that fills previousSum and currentSum sets click, impression, cost and conversion from the summed values. It then hard-codes setCtr(0) and setCpc(0). The totals are already at hand, so the fix is to derive both ratios from them: CTR is clicks divided by impressions, and CPC is cost divided by clicks. I compute them from the summed totals rather than averaging each row's ratio, because an average of ratios would weight sparse days wrongly.

The edge cases are zero denominators. When impressions are 0, CTR stays 0, and when clicks are 0, CPC stays 0, so the summary never shows NaN or Infinity. The click and impression counts are probably integer types, so I cast to double before dividing. Otherwise integer division would truncate CTR to 0. Cost is probably already a floating type, so the CPC division should be fine, but I need to check its declared type. The setters' parameter types and any percentage formatting in the view also still need a look. A test should pin down the normal ratios, both zero-denominator paths, and a fractional CTR.